The legend item providers decide whether to refresh by testing raw bit masks such as 0x10, 0x20 and 0x200 against the change notification key. Readers cannot tell which kind of chart change each bit means. The comments only restate the hex values. The same magic numbers are repeated in the legend adapter, the chart area and the series code. These checks should refer to the chart's named change flags, so that the refresh conditions read as "series changed", "points changed" or "annotations changed". Behaviour must stay exactly the same.

Each provider subclass overrides needUpdate(propertyKey) and masks the key against a literal. The series-based provider refreshes only on 0x10. The two point-based providers refresh on 0x20 or 0x10. The annotation provider refreshes on 0x200. The comments describe bits, not meanings, so a reader has to guess what 0x10 is.

ChartEngine is getting named constants for these notification bits: FLAG_SERIES, FLAG_POINTS, FLAG_AREAS and FLAG_ANNOTATIONS. The same literals appear elsewhere. The legend adapter's matchesFlags compares against 16, 32 and 512, ChartArea's onNotify switches on 16 and 64, and ChartSeries calls invalidate(32). I want every site to use the named constants. I could add private constants in this class or document the bits locally. That would keep the meaning scattered and let the copies drift apart, so I reference the shared ChartEngine constants directly. I also rewrite the comments to describe the condition in words.

It is essential that the substitution changes nothing. That holds only if FLAG_SERIES is 0x10, FLAG_POINTS is 0x20 and FLAG_ANNOTATIONS is 0x200, and I need to confirm those values where the constants are declared. The ChartArea switch needs its case labels to be compile-time constants, so the fields must be static final primitives. The ChartSeries call to chartArea.invalidate(3) moves to ChartArea.FLAG_ALL, which also needs checking against 3. For tests, it is worth pinning that each provider's needUpdate returns true for its own flag, or for either of the two flags where it accepts both, and false for the others. It should also still return true when extra bits are combined with the key.